The episode list screen, and the Timber logging calls across the episode player, video fragments and continue-watching screens, use method names that do not match the published APIs of the libraries they call: RecyclerView layout managers and adapters, ActionBar, ShareCompat, Lifecycle and Timber. Some are short, unclear names; others, like Timber.error or Timber.logError, are not Timber methods. The click callback name in the episode list may also not match what its listener expects. I want these screens to build against the real library APIs, with scrolling, paging, sharing, the header and logging behaving exactly as they do now.

The episode list activity calls library types through names that, as far as I know, are not part of their public API. LinearLayoutManager is asked for m2() and N2(pos, 0). StaggeredGridLayoutManager is asked for G2(), u2(positions) and X2(pos, 0). The ActionBar gets t(true) and w(""). The ShareCompat builder chain uses e, d and f. Lifecycle gets a(...) and d(this). The adapter list is built from a type named g_2 with M(...), and the scroll listener is attached through n(...). These names are unclear, and I do not expect them to resolve against the published androidx classes. Logging has the same problem: Timber.error, Timber.debug and Timber::logError are not Timber's methods, and Timber.log takes a priority before the message. Timber's error and debug methods are e and d.

The context around each call tells me what it is meant to do. findFirstVisiblePosition wants the first visible item, sized by the span count on the staggered path. scrollToPosition wants a position with an offset of 0. The toolbar setup wants the title shown but set to an empty string. The share action wants a plain-text chooser carrying the show URL. The lifecycle observer is added and later removes itself in onStop. The three adapters are concatenated so the header stays at position 0. So the fix is to call the real methods: findFirstVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions, scrollToPositionWithOffset, setDisplayShowTitleEnabled, setTitle, setType, setText, startChooser, addObserver, removeObserver, ConcatAdapter with addAdapter, and addOnScrollListener.

I could instead add small wrapper or extension shims that keep the short names and forward to the real ones. That would keep the call sites untouched, but the unclear names would then stay in the codebase and hide what each call does. Calling the library directly is clearer and adds nothing new to maintain. The same goes for Timber: I will use e and d directly rather than defining error, debug or logError helpers. Timber::e as a method reference to a throwable-only overload should fit the subscribe error consumers in ContinueWatchingActivity, but I need to confirm that overload resolves there.

Behaviour must not move. The staggered branch still allocates the positions array once, fills it on every call, and walks it from the end, returning the last entry that is not NO_POSITION. Adapter order stays header, then status, then episodes, because the page arithmetic depends on the header sitting at 0. The click handler still disables the view before the transition, and the observer re-enables it in onStop and unregisters itself there. onOptionsItemSelected still returns true regardless of what the superclass returned. The log messages keep their exact text.

onEpisodeThumbClick also needs a look. It carries @Override, so it has to match a method on the listener interface or superclass it implements. I will rename it to onItemClick, and I will check that the interface declares that name with the EpisodeData and View signature. Outside this file, the Timber calls in both EpisodePlayerActivity variants, YoutubeFragment, YoutubeShortsFragment, DailymotionShortsIFrameFragment and ContinueWatchingActivity change in the same way. In DailymotionShortsIFrameFragment, Timber.log becomes a debug call. Other files may still use the old names, and a project-wide search is needed.

The first check is that the project compiles. A test should then pin down findFirstVisiblePosition for both layout managers, including the case where every span reports NO_POSITION. It should check that scrollToPosition leaves a layout manager of any other type unscrolled. It should confirm that the concatenated adapter places the header at position 0. Finally, it should confirm that the clicked view is enabled again after the activity stops.